When a visit is started from elsewhere in the app and the route screen opens, the screen sometimes ignores the request. This happens if the point-of-sale list is still loading when the start-visit event arrives. The visit never starts, and the user has to find the outlet and start it again by hand. Separately, if the screen goes away while the list is still loading, the loading dialog can stay on screen. A start-visit request should wait until the route list is ready and then take effect, and the loading dialog should always close.

Today onStartVisitEvent is a sticky, main-thread subscriber. The first thing it does is remove the sticky StartVisitEvent and then act on event.getPos(). That code probably depends on adapter being built. The adapter is only created inside a delayed post (10 ms) in the search and route-loading paths, and the result then goes through handler.sendEmptyMessage(0). If the event is delivered on registration before that post runs, the event is consumed while adapter is still null. The visit is lost, and nothing redelivers it. The delayed runnables also check only getContext(). If handler is null they would crash calling sendEmptyMessage, and if they skip the work, pd stays showing with nothing to cancel it.

My fix is to make onStartVisitEvent return early when adapter is null and leave the event sticky. Then, in the handler's success branch, after the progress wheel is hidden and the recycler is shown, I read the sticky StartVisitEvent from EventBus and call onStartVisitEvent myself. That is the point where the adapter is known to exist. I could call removeStickyEvent later or keep a pending field on the fragment, but the sticky event already is the pending state. Keeping it there also covers the case where the fragment is recreated. I only redeliver when EventBus.isRegistered(this) is true, so a fragment that has already unregistered does not act on it. In both delayed runnables I also require handler != null, and otherwise cancel pd if it is showing.

A test should post a sticky StartVisitEvent before the route data loads and check that the visit starts exactly once after loading finishes and the event is removed. It should also check that a second onStart does not repeat the visit, and that the dialog closes when the fragment detaches during loading.